The contact jobs test does more than its job. After the profile's chat action and its conference action, it checks that the right intent leaves the profile. It then goes on to build and run the chat room activity itself. It waits for the room to hold the direct chat's group, and for the server to store a conference message in that chat. Those steps test the chat room and the conference engine, not the contact flow. They tie this test to their behaviour and timing. The test should stop at what the profile hands off and at the server state it owns.

Today ContactJobsTest waits for the profile to start the chat activity. It checks that the direct_chatv2 group for ALICE and BOB exists and that the intent's THREAD_ID matches that group's thread. Then it loads the target class by name with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It awaits the room's GROUP_ID extra equal to the direct group's id, with the room not finishing, and finishes it. The conference part works the same way. It starts the meeting activity and awaits a "webrequest" message in the chat on the server store. Both of these exercise another screen's startup and the conference engine. The nearby comment already says the meeting is the conference engine's part.

I will drop both activity launches and their awaits. The intent assertions stay in place, and so do the receiveResult calls with RESULT_CANCELED and the final check that only one direct group exists for the pair. I could keep a lighter probe, such as only resolving the component class. But that still leans on the room's behaviour, so I leave it to the room's own tests. Once the launches go, the Class.forName and Robolectric.buildActivity references go with them. The Activity import is still needed for RESULT_CANCELED.

SignInJobsTest is being trimmed in a similar way, where the mark-as-read part of the long-press menu job comes out. What must still hold here is this: the chat intent carries the direct thread's id, the conference intent carries the same THREAD_ID plus INTENT_EXTRA_START_CONFERENCE set to true, and no duplicate direct group appears.